The two registration hooks on BaseNativeAdData have misleading names. The hook that registers the host's built view is typed as an interface called AdLoader and stored in a field called maxRetries2. The hook that registers a plain ViewGroup is an interface called EventMessage, stored in a field called debugMode. Callers in Java and Kotlin set them through setAdLoader and setEventMessage, which say nothing about what the hooks do. This makes the view-registration flow hard to follow and easy to wire up wrongly. The hooks, their fields and their setters should be named for what they do, and behaviour should stay the same.

BaseNativeAdData holds two optional callbacks. In registerAd(ViewFactory, clickViews, layoutParams), maxRetries2 is called first if it is non-null, and then the adInfo priority check runs. In registerGroup(ViewGroup, ...), debugMode plays the same role. The interface types are AdLoader (taking a ViewFactory) and EventMessage (taking a ViewGroup). None of these four names describes what the callback does, and "maxRetries2" and "debugMode" read as if they were a counter and a flag. I am renaming the types to BuiltViewRegistrar and GroupRegistrar, and the fields to builtViewRegistrar and groupRegistrar, so each name matches the register method that calls it.

I am keeping this a pure rename. I considered merging the two interfaces into one, but their first parameters differ (ViewFactory vs ViewGroup), and NativeAdContainer already models them as two separate registrars, so merging would change behaviour and the public shape. The method name registerAd inside both interfaces stays as it is, because NativeRegistrar overrides it. The cleanup path that nulls debugMode needs to null the renamed field. The other cleanup lines there stay the same. As far as I can tell from this file, maxRetries2 is never nulled in that block, and a pure rename should not change that.

Outside this file, the code that depends on these names has to follow. NativeAdData's setEventMessage and setAdLoader become setGroupRegistrar and setBuiltViewRegistrar, and setContainerRegistrar, setRegistrar and setCloseListener call them. NativeAdContainer's ViewRegistrar and NativeRegistrar, and AdViewBinder.AdRegistrar, now extend the new types. The Kotlin wrapper's SAM-lambda calls switch to the new setters. Anything else that calls the old names, probably reflection or other modules, still needs a look. A test should check that each setter reaches the right register path: a GroupRegistrar is called from registerGroup, a BuiltViewRegistrar from registerAd, and each receives the same arguments it received before the rename.